The home-screen flow for practices has no regression coverage. A user joins a practice such as 供灯 from the practice tab, and it should not appear on the home yet. Later they pick it from the list of joined practices, and then it should be shown on the home and the app should return there. Today nothing checks either half of this against the backend's record. Both halves are wanted: that joining leaves the practice hidden, and that choosing it makes it shown. That way a change to either screen or to the server stub cannot quietly break the path from joining to display.

In the existing fragment tests, `practice(...)` and `localSlot(...)` already drive the backend stub and read the local database. Nothing yet follows the user's taps through the practice tab, the add tile, the person practice list and the joined-practice list. Whether a practice is visible on the home is probably kept server-side as `is_show` on entries returned by `/post/pabo/list`. So the most honest check reads that flag back from the stub through `PracticeTestSupport.call` rather than inspecting UI state, and I'll add a small `lampOnServer()` helper that finds the entry titled 供灯 in that JSON array.

The flow starts by clicking `tv_tab2` and waiting for a view with the `dialog_input_add` text. Then it clicks its row, waits for `PersonPracticeListFragment` to show 供灯, and clicks that. `withText` probably returns the text view, not the clickable item, so I need a `row(View)` helper that climbs parents until the parent is a `RecyclerView`. Success of the join is observed through `ShadowToast.showedToast` with the `add_success` string. At that point `is_show` should still be 0, which pins down that joining alone does not put the practice on the home.

The second half is awkward. As far as I can tell no screen currently navigates to `AddPracticeListFragment`, so I'll open it directly with `main.setChooseItem(MainActivity.ADD_PERSON_PRACTICE)` and leave a comment saying so. That keeps the test honest about an unreachable list without inventing a navigation path. Then I click the 供灯 row and wait until the fragment reports `isHidden()`, which stands for being back on the home, and assert `is_show` is now 1.

Edge cases are mostly about timing and lookup. Every step uses `UiWait.until` with a description, so asynchronous loads from the stubbed backend settle before clicks. The fragment-present and text-present checks are combined so the wait does not throw on a null view. If 供灯 were missing from the server list, `lampOnServer()` returns null and `getInt` throws a NullPointerException before the assertion runs, so the test fails loudly, which is acceptable. No production code needs to change for this. Only the new imports of `JSONArray`, `ShadowToast` and the static `call` are needed alongside the test itself.